The tab strips on the combo-course screens are written against classes and methods with unclear short names (a_2, c_2, d_2, b_2, and indicator calls like a, b and c) rather than the MagicIndicator library's descriptive API. This makes the subject-tab code in ComboCourseSubjectFragment and its sibling screens hard to read and review, and easy to break when someone changes it. I want these screens to use the library's readable navigator, indicator and title-view types and its named page-event methods. Tab behaviour should stay exactly as it is now.

Right now `initView` in ComboCourseSubjectFragment gets the stage list from the hosting ActivityComboCourseInfo. It builds a CommonNavigator and gives it an anonymous subclass of `kh.a_2`. That subclass returns `stages.size()` as the count, returns a `c_2` indicator and `d_2` title views from IndicatorUtils, and tapping a title moves the ViewPager2 to that index. Padding comes from `jh.b_2.a(activity, 10.0)`. Adjust mode is on when there are 3 or fewer stages. The page-change callback passes events to `magicIndicator.a(state)`, `.b(position, offset, pixels)` and `.c(position)`. Nothing in those names tells a reader which of these is the scroll-state, scrolled or selected event. That is the problem: the code works, but it cannot be checked by eye.

The classes behind these names are probably the same ones the MagicIndicator library publishes under readable names. CommonNavigator is already imported from `net.lucode.hackware.magicindicator.buildins.commonnavigator`, so the fix is to point at the library's own types. The anonymous adapter should extend CommonNavigatorAdapter. `getIndicator` should return IPagerIndicator and `getTitleView` should return IPagerTitleView, all from the `abs` package. Padding should use UIUtil from `buildins`, which still exposes its conversion as `a`, so that call keeps its name. The indicator forwarding should use `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I could have left the short names in place and added comments, but that keeps the unclear types in signatures and in the ViewPager sync code. Renaming to the real library types fixes the problem where it starts.

The same unclear imports appear in several places. These include ComboCourseFragment, which also uses `hh.c_2.a` to bind the indicator to the pager and should use `ViewPagerHelper.a` instead. They also include ClassesSubjectFragment, ClassesSubjectFragment2 and CourseNavigatorAdapter, which extends `a_2` directly. All of them need the same treatment, or the build will mix the two spellings. IndicatorUtils returns these indicator and title types, so its signatures probably have to move to the interface types as well, and I need to check that. I also need to find any other remaining `kh.`, `jh.` or `hh.` references across the project.

The edge cases are the ones the logic already has, and I am not changing them. The split-versus-scroll rule uses `stages.size() <= 3`, so exactly 3 stages still split and 4 scroll. Each title lambda captures its own `index`, so a tap on any tab selects that same page. The `super` calls in the callback stay before the indicator forwarding. I need to check that the library's `onPageScrolled` takes the same three arguments in the same order as the old `b` did, so offsets are not swapped.

A test should cover several things. The navigator reports `stages.size()` tabs. Tapping the title at index i sets the ViewPager2 current item to i. Adjust mode is true for 3 stages and false for 4. Scrolling and selecting pages on the ViewPager2 moves the MagicIndicator to the matching position. On the other screens, the year and subject tabs should still sync with their pagers.